When an MQTT connection attempt fails, either through the connect callback's failure path or because connecting throws, the half-built client is simply abandoned. Its resources and threads are never closed, so every failed attempt leaks. Failed clients should be cleanly discarded.

Right now MqttManager builds an MqttAsyncClient and calls connect with a listener. On success the client is kept. On failure, the listener's onFailure just falls through to the superclass handling, and the catch around connect only calls failWaiting with the message. Neither path disconnects or closes the client, so a client that is not kept stays alive with whatever threads and resources it opened. Repeated reconnect attempts pile these up.

I'll add one helper that forcibly disconnects and then closes the client, and call it from both failure paths before the existing handling runs. onFailure probably fires on the client's own callback thread, and closing a client from its own thread can deadlock or throw. So the helper posts the work through the existing onMain rather than running inline. Any exception during disconnect or close is swallowed, because the connection is being thrown away either way. I'll use disconnectForcibly with zero timeouts so this doesn't block. A test should make connect fail and check that the client ends up closed and that the waiting callers still receive the failure.